The prescription screen's view model no longer builds. Where it walks the health record arrays (the top-level "data" list and each record's "media", "medicineArray", "testArray" and "sessionComments"), it reads the array length in a way Gson's JsonArray does not support from Kotlin. When it fills medicine entries, it writes the morning, afternoon and evening dose flags under names that no longer match the medicine model. The module should compile again, and prescriptions should still parse with the same results. This matters because the prescription details screen can't ship while the build is broken.

Today the view model takes each JSON array out of the response with asJsonArray and reads its length as `arrayListTemp?.size`. It then loops from 0 until that length, and the same pattern repeats for the media, medicine, test and session comment arrays. Gson's JsonArray offers length only as a Java method, `size()`. It is not a getter, so Kotlin creates no `size` property for it. JsonArray is not a Kotlin Collection either. Those five reads therefore fail to resolve. The fix in each place is to call `size()`, keeping the safe-call and the later `len!!` as they are, so the loops behave exactly as they were written to.

I could rewrite the loops to iterate the JsonArray directly and drop the index and the `!!`, but that changes more than the build needs. It also rewrites a loop whose comment talks about per-element `asJsonObject` behaviour. I'd rather keep the change minimal and mechanical here. An empty array still gives a length of 0 and no iterations. Non-object elements still make `asJsonObject` throw IllegalStateException, as the existing comment says.

The second failure is in the medicine setter. It assigns `medicineModel.morning`, `afternoon` and `evening`, but the medicine model's dose flags are now reached as `isMorning`, `isAfternoon` and `isEvening`. That probably means the fields were renamed in that model class, which I'll confirm there. I'll switch the three assignments to those names and leave the null handling alone. A present but null key still stores 0, an absent key still leaves the field untouched, and otherwise the value is read with asInt.

The listing view model parses the same medicine JSON and needs the same three renames, so I'll make them there too. While in that file, its doctor detail locals and the `setJson` parameters can become non-null Strings, since they start as "" and are only ever given non-null values. `asString` on the note also doesn't need a safe-call before `trim()`. Any other reference to the old dose-flag names, such as adapters or bindings, probably needs a look as well.

A test should feed a response with several records. Each record should carry media, medicine, test and comment arrays of different lengths, and the test should check that every element becomes one model entry. For medicine, it should cover the dose flags set to 1, set to JSON null (giving 0), and missing, and check that `isMorning`, `isAfternoon` and `isEvening` hold the expected values. An empty "data" array should produce an empty list.